Several Robolectric test classes that run against a local MockWebServer each carry their own copy of the same fixture. That copy initialises Utils, starts the server on 127.0.0.1, points HttpPlugin at it after consent, and shuts the server down afterwards. The copies have already drifted: some build the base URL by hand from the port, others take it from the server. I want a single shared setup so every HTTP test starts from the same state and future changes happen in one place.

RequestTest now holds its own MockWebServer and a @Before that calls Utils.init on the Robolectric application, starts the server on 127.0.0.1 with port 0, and runs HttpPlugin(...).afterPrivacy(app) with a fresh HttpConfig. Its @After shuts the server down. DownLoadTest, AccountTest, BackendCallsTest and BaseScreensTest repeat this almost word for word. RequestTest and a few others build the URL as "http://127.0.0.1:${server.port}/", while AccountTest and BaseScreensTest use server.url("/"). I'll move the fixture into an abstract base class in com.tordatix.http that exposes a protected `server` and uses server.url("/") everywhere. After that, RequestTest only extends the base class and drops its setup, teardown and the imports they needed (HttpPlugin, Utils, MockWebServer, After, Before, RuntimeEnvironment, InetAddress).

I'm choosing a base class over a JUnit rule because the tests already reach for `server` directly, as in send() and the various reply() helpers. A protected field keeps those call sites the same. I'll name the base methods startServer and stopServer, not setUp and tearDown, so a subclass that defines its own setUp doesn't override them by accident. BaseScreensTest still keeps its own `app` field for its own use. The base class must stay abstract and carry no @RunWith, so it isn't collected as a test itself. No test should change behaviour: existing assertions on recorded requests need to pass unchanged.